The item binding for redeemable rewards, like the other binding classes, looks up its child views through a helper on ViewBindings with an unclear name that is hard to read or tell apart, taking the id first and the root view second. The lookups should use the usual child-view lookup, which takes the root view first and then the id. Binding behaviour must stay the same: the same views are required, checked in the same order, and the same id is reported when one is missing.

Today bind walks the required ids inside a labelled missingId block: chipPopular, iconBackground, imageArrow, imageReward, selectionIndicator, textRewardBadge, textRewardDescription and textRewardName. For each one it sets id, fetches the view through the oddly named ViewBindings method, and breaks out on the first null. The id variable therefore holds the first missing view, which the failure path presumably reports. imageArrow is looked up only so that bind fails without it; it has no field and is not passed to the constructor.

I want every one of those eight lookups to go through ViewBindings.findChildViewById. It takes the root view first and the id second, the reverse of the current helper, so each call has to swap its arguments and not just change the name. I could leave the old helper in place and forward to it, but that keeps the unclear name in every binding class. Calling the well-known method directly reads better and matches what the other bindings are moving to. I keep the order of the lookups and the assignment to id before each one exactly as they are, because that order decides which id is reported when more than one view is absent. The imageArrow check has to stay too.

The same swap applies across the sibling bindings: ItemRedeemHistoryBinding, PackageCardBinding, ItemDailyRewardPreviewBinding and ActivityDailyLoginRewardsBinding. Some of those also gain a root-holding constructor and getRoot; whether this class needs the same still needs a look. A test should inflate the layout with all views present and check that bind succeeds. It should then remove single views, including imageArrow, and confirm that bind fails and reports the first missing id in lookup order.